On the favorites screen, a song tap that first shows an interstitial ad opens the player once the ad closes, as it should. But every later return to the screen opens it again, and so does the song list. The deferred action should happen exactly once. The search filter should also always display the results of the query it ran for, even when queries overlap.

When an action on this screen is held back behind an ad, count_ad_favorite_int records which action to carry out later. The resume handler then starts either the player or List from that value. The other place that performs the deferred action, near the ad handling, does the same. Neither place clears the value afterwards, so each time the screen resumes the same Intent is fired again. I will set count_ad_favorite_int back to 0 right after the action runs, in both places. Resetting at the point of use is simpler than guarding on some extra flag. It also stops a tap below the threshold from firing again when the screen resumes. A test should hold the ad, tap a row, and check that nothing starts yet. It should then leave and return to see Player start, and leave and return again to see nothing. A direct open below the threshold must also not fire again on resume.

In the adapter's filter, performFiltering builds its matches into the field myfiltered1_favorites and publishResults copies that field. performFiltering runs on a worker thread and publishResults on the UI thread. A newer query can therefore overwrite the field before an older publish reads it. I will put the list in results.values and read it back in publishResults with a cast to ArrayList<Songinfofavorite>, so each publish uses the list from its own run. I am leaving the field assignments in place, and the comment needs rewording to match.